The provider methods in AppModule carry names left over from old types. provideReleaseRepository returns a SplashAdvertSource, and others are similarly mismatched. The method names should describe what they provide, and every generated factory that calls them has to keep compiling.

ReleaseRepositoryFactory.get() and proxyProvideReleaseRepository both call module.provideReleaseRepository, passing a SplashAdvertRepository and getting a SplashAdvertSource back. The name no longer matches the type it provides. The same drift shows up elsewhere: provideRepository returns a PdfGenerator, provideGateway a MerchantStorage, provideMerchantUseCase a PurchaseState, provideAccountRepository a UserPreferences, and provideSettingsRepository a RetrofitFactory. I'm renaming the AppModule method to provideSplashAdvertSource, so both call sites in this factory must follow.

I'm only touching the delegated call. The factory class name and the proxyProvideReleaseRepository method name stay as they are. Those names are probably what the generated component references, and regenerating under new names is a larger, separate step. The null-check message is unchanged. A compile of the whole module is the real test. I still need to check that the AppModule method is actually renamed, and that nothing else still calls provideReleaseRepository.